The home page's sub-tab container view is still wired to our older in-house card interfaces and cell data type, while the surrounding home cards now plug into Tangram's view lifecycle and its cell type. This mismatch means the container no longer fits the card pipeline it lives in, and its analytics calls still build the old report-parameter object. The container should take part in the Tangram lifecycle like its sibling cards, report tab clicks and exposure with the page info type the other cards use, and behave exactly as before: same colours, action codes and logging.

Today SubTabContainerView extends LinearLayout and implements CardView2 and SubTabHost. Its lifecycle hooks, cellInited, postBindView and postUnBindView, take a CellData and only log. Two colour constants come from ColorUtils.parseColor. Two analytics calls build a ReportParams with the context class name, a BigInteger page id and an action string. When building sub-tab fragments it hands itself to each MainIndexSubTabFragment through setSubTabHost.

The cause is a project-wide move away from the in-house card layer. BaseContent, PicAndDoubleTextView and BaseProductView are being moved onto ITangramViewLifeCycle and BaseCell, and their reporting moves from ReportParams to PageInfo. If this view stays on CardView2 and CellData, it can't be handled like its siblings, and it would keep the old types alive for one class. So it should implement ITangramViewLifeCycle alongside SubTabHost. The three hooks then take a BaseCell and keep the same bodies: they log and do nothing else. I keep the parameter name cellData so the bodies need no edits.

For reporting, I rebuild both calls with PageInfo instead of ReportParams. PageInfo probably wants the page id as a string, not a BigInteger. So I keep BigInteger.valueOf(containerData.getPageId()) and call toString on it. That gives the same decimal digits the old object held. I could pass the raw id through String.valueOf, which would be shorter. I stay with the BigInteger conversion so the value is formed the same way as before and the change stays mechanical. The class name argument stays as it is. So do the action values: "2" for an idle-page tap, "4" or "3" for a swipe, depending on whether lastUnselectedPosition is higher than the tab position, and "7" for exposure. The ReportMoudleBeanContent arguments stay the same.

I switch the two colours to Color.parseColor with the same hex strings, "#CE0E2D" and "#F6F6F6", so rendering should not change. ColorUtils is one of the in-house helpers, and this file no longer needs it. I still need to check that android.graphics.Color is imported in this file. The import block I'm touching doesn't show it. The ColorUtils, CardView2, CellData and ReportParams imports all go away. Logger2, CommonUtils2, UIUtils and SubTabHost stay.

The fragment side changes with this. MainIndexSubTabFragment is probably renaming its host setter to setContainerView, and this class calls it with this. I need to check what type that method takes. If it still takes SubTabHost, passing this is fine because the class keeps that interface. If it now takes SubTabContainerView, this also fits. Anything else that calls setSubTabHost, or builds this view through the old card factory as a CardView2, will need a look too. The Tangram registration for this view type probably lives elsewhere and must register it under the new lifecycle.

A test should pin down a few things. The view must be bindable through the Tangram lifecycle with a BaseCell without throwing. The click and exposure events must carry the same event id "110000101", the same action codes, and a page id string equal to the decimal form of getPageId. The selected and background colours must resolve to the same ints as before. Each sub-tab fragment must still receive the container as its host, so tab callbacks keep reaching it.